The slot machine's test for the fiftieth spin presses the waiting panel's free-video button with a direct click. A direct click reaches the button even when something covers it or it sits off-screen. Because of that, the test cannot catch two failures: the waiting panel failing to block Play, or the layout pushing Play out of the window on a phone-sized screen. The test should act the way a finger on a real screen does. It should show that Play stays visible, and that tapping it while the panel is up spins nothing.

Right now the test starts the count at 42 and runs one spin, counted as eight plays, up to 50. It checks that `binding.waitingLayout` holds a waiting view, then calls `performClick()` on `btn_free` inside it. `performClick` skips hit-testing completely, so it proves nothing about what a user can actually touch. A covered Play button would pass. So would a panel that lets touches through, or a Play button laid out below the bottom of the window. The turntable and golden-eggs tests have the same gap, so the shared helper belongs in `GameHost`: a tap at the view's centre, sent to the decor view as a down/up pair.

Under Robolectric's default screen, the measured sizes may not match a real phone. I pin `w360dp-h760dp-xhdpi` through `@Config` so layout positions mean something. First I check that Play's bottom edge, taken from `getLocationInWindow` plus its height, sits within the decor view's height. Without that check, a later tap could "miss" only because Play is off-screen, not because the panel covered it.

I idle 3000 ms before recording the coin balance, so any pending coin animation or credit from the last spin has settled. Then I tap Play through the window and idle 3500 ms. The balance must be unchanged, since a spin that went through would cost coins. After that, the free-video button gets the same real tap instead of `performClick`. The later assertions keep the half-time count and limit checks on the usual path, so if that tap fails to land, the test fails loudly.